Some identifiers in the Android activity code don't follow Java naming conventions, and some have vague names. In the greeting activity, the field holding the animation type starts with a capital letter, so it reads like a class. Rename such identifiers to conventional, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In Greet_Me_digipet, the private String field AnimeType is capitalised like a type. It is set to INTRO_P1 in onCreate and compared against INTRO_P1 in the onAnimationEnd listener of poolHeadAnime_1. As the comment there says, it only ever holds INTRO_P1, so that branch always runs. I'm renaming it to animeType. That touches only the field and its uses inside this class, because it is private. I'm leaving the logic alone. The always-true check could be simplified, but that would be a behavioural cleanup beyond a rename. The comment that names the field needs the new name too.

This is part of a wider naming pass. In poolHeadMethods, doubleIntent becomes browserIntent, the temp and tempInt parameters become direction and step, and ThR becomes resourceId. Other files probably need similar edits, and every reference must be updated together or the build breaks. Nothing here should change at runtime. So the check is that the project compiles and that the intro animation still leads on to the same next screen as before.